The conversation list screen doesn't work against the shared list framework: the fragment relies on a base list class and adapter calls that don't match what the rest of the app uses. Conversations from the server should appear in the list, with the settings header toggling correctly.

Today ConversationListFragment extends a BaseListFragment imported from an unclear `unnamed` package. It calls `addHeader`/`removeHeader` on the adapter and `defaultEmptyView()` in `initAdapter`. The View interface it pairs with is being moved onto `ListContract.View<WitsConversation>` from the framework package, and the presenter onto `ListContract.Presenter`. So the fragment's base needs to be the framework's BaseListFragment in the same package, `com.zalnera.android.basic.app.fragment.list`. Once it is, the adapter API the fragment calls has to match. That means `addHeaderView`/`removeHeaderView` for the MessageListSettingHeader and `createEmptyView()` on the new ConversationAdapter. I'm keeping CleverHeaderAdapter and ConversationAdapter from `unnamed` and only swapping the base class import. I still need to check that those method names exist on CleverHeaderAdapter.

The showHeader logic stays the same: status true adds the header, false removes it. A test should host the fragment in an activity and wait until `getListAdapter().getData()` is non-empty. It should then find a ConversationCard in `getRecyclerView()` and check its name and last-message text.